The banner composable and several sibling components call Compose runtime, layout and semantics helpers through short, unclear names such as `SnapshotStateKt.j`, `SemanticsModifierKt.d`, `ColumnKt.a`, `Alignment.Companion.k()` and `nodeFactory.c()`. These names say nothing about what each call does, which makes the layout code very hard to review. They also may not match what the Compose artifacts on the classpath actually expose. These call sites should use the library's own descriptive API names. Rendering, state handling and layout behaviour must stay exactly as they are today.

Right now the banner builds its state and layout through calls whose names give no hint of intent. The expanded flag is created with `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)` and remembered per call site, starting false. The constraint layout's remeasure flag is created the same way. The layout modifier is wrapped with `SemanticsModifierKt.d(...)`, and the column's measure policy comes from `ColumnKt.a(..., Alignment.Companion.k(), ...)`. The row in the content lambda is aligned with `Alignment.Companion.i()`. The node setup pulls its setters from `nodeFactory.c()`, `.e()` and `.b()`. Reading this, I have to infer from surrounding variable names, such as `measurePolicy`, `localMap` and `setCompositeKeyHash`, what each call is supposed to be.

The need is twofold. Readability suffers badly in code this dense. More concretely, these short names are probably not what the Compose library publishes. Calling the real entry points lets the code resolve against the artifacts and lets anyone cross-check it against Compose documentation. I map each call to the name its context implies:
- `mutableStateOf$default` for the boolean state holders. The default mask `2` and trailing `null` stay as they are, so the policy argument is still defaulted.
- `semantics$default` for the semantics modifier, keeping mask `1` so `mergeDescendants` stays defaulted to false.
- `columnMeasurePolicy` with `getStart()` for the column.
- `getCenterVertically()` for the row.
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` on the node factory.

The mapping for the node factory getters follows from the arguments each one is paired with. The measure policy goes with the measure policy setter, the composition local map with the resolved locals setter, and the composite key hash with its setter.

Alignment is the part I need to be most careful about. A wrong mapping would compile and quietly change layout. `k()` feeds the column's horizontal alignment, and start is what a default Column uses. `i()` is typed as `Alignment.Vertical` and sits next to an 8 dp spaced horizontal arrangement, which fits center-vertical for a row holding text and an action. I'll verify both against the library rather than trust the inference.

I am deliberately not renaming everything in one sweep. `Updater.a`, `Updater.c`, `LayoutKt.a`, `PaddingKt.h`, `BackgroundKt.c`, `ConstraintLayoutKt.f`, `arrangements.n` and `Dp.l` remain as they are for now. The calls I am touching are the ones whose correct names I can pin down from context. The rest still need a look before I change them. Guessing a name there risks binding to a different overload.

The same substitutions recur wherever this pattern appears, so the sibling components get matching edits:
- the upgrade section header, where `RowKt.rowMeasurePolicy` with `getTop()` is used and `Colors.instance` replaces `Colors.INSTANCE`;
- the section header, which uses `BoxKt.rememberBoxMeasurePolicy` with `getTopStart()`;
- the loadable content column.

Other files with the same node-factory and state calls probably need the same treatment. The project has to build against the Compose artifacts afterwards, and a compile failure is the quickest signal of a missed call site.

For tests, a build plus existing UI tests covers resolution, but behaviour is what really needs pinning down. A screenshot or layout test of the banner should confirm several things:
- the column is start-aligned;
- the action row is vertically centred;
- the expanded state starts collapsed and is not reset when text or style change;
- semantics on the constraint layout still carry the constraint information for tooling.

Comparing semantics trees and rendered bounds before and after would catch any misread alignment or default mask.